RoundedCornersTransform, and the image code around it, still refer to the image-loading library through short, unclear names such as k3.h_2, e3.d_2, b3.f_2 and method names like a and c. Nobody can tell from reading it what it extends, which callbacks it overrides, or what the pool calls do. The class should use the library's real, readable names so it can be maintained, while keeping the same disk cache keys and the same rounded-corner output.

Right now RoundedCornersTransform extends k3.h_2. It overrides a(MessageDigest), which feeds "RoundTransform.com.prisario.music.model.image-" plus the radius into the digest using the charset b3.f_2.a. It also overrides c(e3.d_2, Bitmap, int, int). That method calls super.c, then asks the pool with b for an ARGB_8888 bitmap sized to that result, and creates one if the pool returns null. Judging by that behaviour, the parent is Glide's CenterCrop, a is updateDiskCacheKey, c is the protected transform hook, e3.d_2 is BitmapPool with get, and b3.f_2.a is Key.CHARSET. I'll name them that way. Nothing else changes. The digest text must stay byte-for-byte identical, because changing it would invalidate every existing cache key. The charset has to resolve to the same value. The override of transform can be protected, matching the parent's visibility.

Other places use the same short names: MediaHelper, and ImageLoader.q, which wraps bitmaps as k3.d_2 (BitmapResource, through its constructor and obtain) and casts to f0_2 (Resource). Those need the same renaming so the casts still line up. The other classes that use k3.h_2 or e3.d_2 probably need checking too. For tests, I want the cache key for a given radius to be unchanged, different radii to give different keys, and the output to stay sized to the centre-cropped bitmap, not to width and height.